The article search screen misbehaves around overlapping requests. When a new search starts while a load-more page of the old query is still in flight, that late page gets mixed into the new results. After a failed request, the progress indicator can stay on screen. A pending delay timer can also keep firing after the screen is closed. Results should only reflect the current query, and the screen should clean up properly.

At present, the load-more callback's onResponseReceived always calls accumulateAllData with whatever comes back. If the user has started a fresh search by then (isSearchingArticle is true), a page from the previous query is merged into the new result set. I want to drop that page in this case. I also have to release the load-more state, otherwise the footer spins forever and further paging is blocked. So I reset isLoadingMoreArticle and post mLoadMoreLV.onLoadMoreComplete() to mUIThread, because the callback probably runs off the UI thread. Matching request tags would be more precise, but the searching flag already expresses "a newer query owns the list."

In noData, the empty state and footer are handled but the progress indicator is never hidden, so I call showProgressStatus(false) there. Separately, mDelayTimer can outlive the activity, so I cancel it in onDestroy when it is non-null. Tests should cover a load-more response arriving during a new search (it is not appended and the footer completes) and a failed search (the progress hides).